The storage record list screen asks the shared storage-record presenter for its data, and that presenter serves other storage-record screens too. The list screen should get its records from a presenter dedicated to the list. Its paging request, with the same page number and page size, should go through that presenter's transfer-records request. That keeps list loading separate from the other screens' logic, so each can change without breaking the others. What the user sees on the list should stay the same.

At present GSStorageRecordListActivity builds a StorageRecordPresenter in newPresenter(), and createPresenter() returns it. When loadStockList runs, it fills paramsList with pageNum and pageSize as BasicNameValuePairs, casts presenter to StorageRecordPresenter, and calls requestInStockList. The comment in createPresenter already says the cast depends on the type newPresenter returns. So the presenter type is tied together in three places: the import, newPresenter's return type and constructor call, and the cast in loadStockList.

I am moving the list screen to StorageRecordListPresenter, and the paging call becomes requestTransferRecords. I am changing the import, newPresenter's signature and body, the cast, and the comment. If I changed only newPresenter and missed the cast, the code would throw a ClassCastException at runtime instead of failing at compile time. That is why all three have to move together. I am keeping newPresenter as a public factory rather than building the presenter inline in createPresenter, because other code, or a test subclass, may override or call it. That still needs a look.

Outside this file, StorageRecordListPresenter has to exist with a constructor that takes this activity. That probably means it takes an InStockListView, since the activity imports that interface and its callbacks probably deliver the results. It also needs a requestTransferRecords method that accepts the same parameter list. Whatever else still uses StorageRecordPresenter should stay unchanged. A test should check that createPresenter returns a StorageRecordListPresenter, and that loading a page passes pageNum and pageSize through requestTransferRecords without a cast failure.